Shared preferences such as "UserDetails" and "IncompletePost" are opened with a bare 0 as the mode argument all over the app. A reader cannot tell what that 0 means. Every call should state its intent as private, app-only storage, with no change in behaviour.

Right now ShareSaleActivity.onCreate opens "UserDetails" and "IncompletePost" through getSharedPreferences with the literal 0. The same literal appears for "UserDetails" in NetworkChecker, the adapters, the login task and many activities. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The trouble is that it is a magic number: anyone reading it has to remember what mode 0 means. I am replacing each literal with Context.MODE_PRIVATE and leaving the preference names, keys and defaults alone. For example, "userId" still falls back to 0, which here means no user is stored.

I am not wrapping this in one shared helper. That would be a broader refactor touching every caller, and the goal is only readability. Files that do not already import Context, such as this one, need an import of android.content.Context. I should still check the other call sites I have not touched, so the literal is gone everywhere. No test should see a difference, because the constant has the same value. A build that compiles cleanly and stored values that still read back are enough.